The settings menu picks which picker dialog to open from a numeric "type" that each setting declares, such as 3 for an on/off switch, 6 for a number without an off option, or 14 for a time of day. These bare numbers are spread across dozens of setting classes and repeated in the settings screen's dispatch. No reader can tell what a number means without cross-checking the dialog code, and a wrong digit quietly opens the wrong picker. Each setting kind should be named where it is declared and where it is handled. User-visible behaviour stays exactly the same.

Every setting in Menus extends Setter and passes an int to the superclass constructor. Sometimes that int is the only argument, as in super(3) for switches and super(9) for the time zone. Sometimes it comes with a min, a max, a formatter and a parser, as in super(6, 5, 100, new ageFormatter(), new numberParser()). The settings activity reads menu.action.type and branches with a when over literals. 2 and 6 open stringListPicker, 7 starts GpsScreenSetupMenu, and 13 does nothing. 3 opens the on/off switch dialog, 1 the number picker with on/off, and 9 the time zone picker. 4 and 8 open the interval pickers, 10 the number-only picker and 5 the auto-lap picker. 11 opens the enable/disable switch layout, 12 starts SetNavFields and 14 opens the time-of-day dialog.

The problem is not a wrong value. The contract between the two sides exists only as matching digits. Nothing ties the 6 in setTimeout to "open a string list picker over a numeric range." Adding a new setting means reading the activity's when block to find a number.

I want named int constants on Setter, one per kind, and both sides should refer to them. The names are TYPE_NUMBER, TYPE_STRING_LIST, TYPE_SWITCH, TYPE_TIME_INTERVAL, TYPE_AUTO_LAP, TYPE_NUMBER_NO_OFF, TYPE_SCREEN_MENU, TYPE_TIME_INTERVAL_WITH_OFF, TYPE_TIME_ZONE, TYPE_NUMBER_ONLY, TYPE_SWITCH_ENABLE_DISABLE, TYPE_NAV_FIELD_CUSTOM, TYPE_MAP_FIELD_CUSTOM and TYPE_TIME_OF_DAY. I prefer constants to an enum. The type field is an int today, the Setter subclasses are Serializable, and the Kotlin when already matches on ints. An enum would change the field's type and the serialized form, and it would touch every comparison. Constants keep the values identical, so this is a pure readability change. Kotlin `when` branches accept any expression, so the constants can still be used as `when` branches.

The main risk is a mismatch, so I map each literal with care. 11 in setAutolight becomes the enable/disable switch, not the plain switch. 5 in setAutolap is the auto-lap type. 12 and 13 are nav and map fields, not interchangeable. 8 in SetRideTime is the interval with off, distinct from 4. 10 in bike1Odometer is number-only. 1 in RideDistanceSetter, setCalories, setmaxHR and setminHR is the number type with on/off. Every 6 becomes TYPE_NUMBER_NO_OFF, including the wheel circumferences, bike2Weight, heightMenu and setStravaDetectRange. The ranges, formatters and parsers passed next to the type stay untouched.

The constants have to be added to Setter, probably as static finals. The activity's when block has to switch to them at the same time. Other places may still compare type against a literal, such as other Setter subclasses in Menus that declare 2 or 4, or other screens that inspect action.type. I still need to search for those and convert them so nothing keeps the old numbers.

A test should pin the numeric value of each constant to its current literal, because serialized settings and any remaining code depend on those exact values. It is also worth checking, for a sample of setters, that new setSpeaker().type equals TYPE_SWITCH, setAutolight's equals TYPE_SWITCH_ENABLE_DISABLE, and bike1Odometer's equals TYPE_NUMBER_ONLY. If any dispatch is testable, a menu entry of each type should still reach the same picker as before.